The fitting-room test for the goods detail's "add to cashier" no longer matches how the fitting room works. It expects each listed SKU's count field and + to be on screen at once, and a tap on + to update both the count field and the "x2" count label. The count controls, − included, are meant to appear only in the fitting room's edit mode, and the "x2" label reflects the new count after that mode is left. The test should check that design instead, so it stops failing or passing for the wrong reason.

The test `fittingRoomTakesTheGoodsAndChangesItsPriceDownToTheFloor` adds a SKU to the fitting room and checks that its picture loads at the `large_image_height` size. Right after that, it expects `goods_count_edit_text` and `goods_more_image_view` to be fully on screen. It then fingers the + and waits until the edit text reads "2" and `goods_count_text_view` reads "x2" together. After that it changes the price, first below the floor and then to 1800, and checks the formatted price.

That is not the fitting room's intended behaviour. The −, count and + for a row belong to an edit mode the user enters from the room's edit control, `edit_goods_text_view`. Outside that mode only the read-only "x2" label stands for the count. So the count and + should not be visible straight after adding the goods. The label should probably only show the new count once the user leaves edit mode, which I expect happens through the room's `right_image_view`. I still need to confirm that in the fragment before relying on it. This is a correction to the test only, because no app code needs to change for it.

I am moving the count checks after the price change rather than keeping them up front behind an edit-mode tap. Doing the price change outside edit mode keeps "改价" reachable in the state it already works in. It also lets the test first assert, with `assertFalse`, that `goods_more_image_view` is not shown while not editing. Only then does it enter edit mode. That ordering pins down both halves of the rule: the controls are hidden normally and appear when editing.

Switching modes probably triggers a relayout, so the visible-rect checks could measure stale bounds. I therefore wait for both `isShown()` on the + and `!goods.isLayoutRequested()` before calling `getGlobalVisibleRect`. The loop now covers `goods_less_image_view` too, since the − is part of the same control group and a clipped − would be just as broken. Each view must still show its full width and height, with a height above zero, as the old check required.

After fingering +, I wait only for the edit text to read "2". The old test demanded the label update at the same moment, which ties it to a timing that the edit-mode design does not promise. I then finger `right_image_view` to leave edit mode. I wait for `goods_count_text_view` to read "x2" and also to be shown, because a label holding the right text while hidden would not prove what the user sees.

I also need the `assertFalse` static import. The Javadoc should describe the new order: picture, price floor, then −, count and + in edit mode, with + adding one. The "(issue 66)" reference can go, since the comment now describes behaviour rather than history.